The siren alarm property is being moved onto the reworked device data models. The shadow model now carries the buzzer flag under the device's own key name. The simulator data class exposes the alarm flag and alarm duration as plain Kotlin properties. The siren code still uses the old shadow field and the Java-style accessors, so it no longer matches those models. It needs to read and write through the new members. The behaviour should stay the same: enable state comes from the shadow, and both fields sync with the simulator.

Today `readShadowFlag` returns `payload.buzzerEnabled`. `saveState` reads `data.isAlarmEnabled`. The write-back path calls `data.setAlarmEnabled(...)` and `data.setAlarmDurationMills(...)`. With the other model changes in this set, `IoTDeviceShadow` probably names the field after the wire key `buzzer_ring`, and `SirenSimulatorData` probably declares `alarmEnabled` and `alarmDurationMills` as mutable properties. If so, the old accessor names no longer resolve. I still need to check how those classes are now declared.

The fix is to read `payload.buzzer_ring` and to use property syntax everywhere. I also need to update the `pushTo` comment so it names the new shadow field. I am keeping the existing write-back shape with `also { ... } ?: run { ... }`. Since `also` returns its non-null receiver, `run` only runs when the field in `valueRef` is null, or when `valueRef` itself is null. In that case it reassigns `data`'s current value to itself, which leaves the value unchanged. I am also keeping the note that a later throw happens after `data` has already been changed. `pushTo` still sets only `alarmEnabled`, and `alarmDurationMs` stays unset there.

Tests should pin down three things. First, a shadow document whose `buzzer_ring` is true, false or missing gives the matching `alarmEnabled`. Second, `saveState` copies both `alarmEnabled` and `alarmDurationMills` into the state. Third, when a field in the current value is null, the write-back leaves the simulator's existing value untouched, and when the field is set, it overwrites it.